In the lottery detail screen, several local names mislead readers. The field that holds the ApiService instance is called `presenter`, although it is a plain service used to submit lottery entries and load the lottery draw. The list built to fill the "my lot numbers" view is called `allPrizes`, although it holds one row per lot number plus "not activated" rows, not prizes. Rename these so they say what they hold, with no change in behaviour. This keeps the screen easier to follow and matches naming cleanups elsewhere in the app.

In this activity, `onCreate` builds an `ApiService` and stores it in a field named `presenter`. `requestJoin` then uses it to call `submitLotteryEntry`, and `fetchTicketState` uses it to call `loadLotteryDraw`. Nothing about it follows a presenter pattern. It is the service object itself, and the name sends readers looking for an MVP layer that probably doesn't exist. I'll rename the field to `apiService`, the same as its type. Its declaration, its assignment in `onCreate`, and the two call sites all have to change together.

The second name is in the code that fills `myLotNumbersList`. It builds an `ArrayList<String>` called `allPrizes`, using `ticketDetail.rewards.size()` as the initial capacity. It adds "Lot i: number" for each entry in `ticketDetail.lotNumbers`. It then adds a "not activated" row for each slot from `lotNumbers.size()` up to `maxLots`, and passes the list to the `ArrayAdapter`. The rows describe lot slots, not prizes. The comment above already says the capacity argument is only a hint and describes the rows per lot. So `lotRows` is the honest name. I am leaving the capacity expression as it is. Changing it would be outside a rename, and since it is only an initial capacity it has no effect on the contents.

I considered a wider cleanup, such as moving the row building into a helper or changing the capacity to `maxLots`. Neither is needed to fix the naming, and either one would mix behaviour-adjacent edits into what should be a mechanical change. Other screens are getting the same kind of treatment: a JSON object renamed from `subCatObject` to `response`, date-picker locals unified as `picker`, a redundant `deeplink` alias dropped. Keeping this file to pure renames matches that.

Edge cases are limited to making sure no reference is missed. The field is private, so only this class can touch it. The inner `ResultListener` classes use it only through the outer calls, which I'm renaming. I'll search the class for any leftover `presenter` or `allPrizes`. No test should see a difference. A check that the list still shows the held lot numbers followed by "not activated" rows up to `maxLots`, for example 2 held of 5, would confirm that the rename left the output unchanged.